The Compose helpers for collecting flows against a lifecycle have names that don't match each other. The StateFlow helpers say which owner and which state they follow (activity or navigation destination, started or resumed). The older plain-Flow and SharedFlow helpers are just "lifecycle aware". The destination-scoped ones also take nullable-element flows, so callers with non-null flows get a nullable value in their callback. Nothing collects an ordinary Flow into Compose State while the activity is resumed. The names should follow one scheme, keep the element type intact, and cover that State case.

Today `collectActivityLifecycleAware` takes the `LocalLifecycleOwner` and wraps the flow with `flowWithLifecycle` at `Lifecycle.State.RESUMED`. It remembers the result keyed on the flow and owner, then collects it in a `LaunchedEffect`. `collectLifecycleAware` and `collectSharedLifecycleAware` work the same way against `LocalBackStackEntry`. Their receivers are declared as `Flow<T?>` and `SharedFlow<T?>`, and their callbacks take `T?`. Next to them, `collectStateActivityStarted` and `collectStateDestinationStarted` already name the owner and the minimum state. So I'm renaming the three older helpers to that pattern: activity or destination, then resumed. That way a caller can tell at a glance which lifecycle gates the collection.

The nullability comes from the explicit `T?` in the receiver. A type parameter already admits nullable types, so declaring the receiver as `Flow<T>` and `SharedFlow<T>` with a `T` callback loses nothing. A nullable flow still infers `T` as nullable, and a non-null flow no longer forces a pointless null check. The intermediate `lifecycleAwareFlow` vals need the same type. The "onEach is captured on first launch" behaviour and the note about emissions lost below RESUMED stay as they are.

For the missing State case, I could point callers at `collectStateActivityStarted`. But that helper needs a `StateFlow`, gates on STARTED, and produces `State<T?>`. An arbitrary Flow has no current value, so the new overload takes a `defaultValue`. It remembers the `flowWithLifecycle` wrapper the same way the callback version does, so recomposition doesn't rebuild it, and returns `collectAsState(defaultValue)`. While the activity is below RESUMED, the State keeps its last value. On resume, a cold upstream is collected again from the start. The overload shares its name with the callback version. That is probably fine, because one takes a suspend lambda and the other a plain value. I'll check it doesn't turn ambiguous when `T` is itself a function type.

Every caller of the old names has to move across the project. The permission request code, which collects its request events with `collectEvents`, should also move to the destination-resumed variant. Callbacks that currently accept `T?` may now get a non-null type and lose their null branches. A Compose test should check three things. First, the State overload shows the default first and only reflects emissions while resumed. Second, the destination helpers infer non-null `T` for non-null flows. Third, shared-flow emissions made below RESUMED are still dropped.